The traffic map test never checks that the map controls in the traffic icon row actually fit on screen. Under Robolectric's default drawing, text has no real width, so a control could be pushed off the edge of the screen by its label on a real device and the test would still pass. The test should catch such layout overflow the way a device would show it.

Today trafficProgramShowsTheIncidentsAroundTheDevice opens the map, checks the incident dialog, then taps the second child of traffic_icons_group to drive the time line. Nothing asserts that every child of that group lies within the visible screen. Even an assertion would prove little under the default graphics mode, where text measures as zero or near-zero wide, so labelled controls always look as if they fit. To make the check meaningful, the test has to run with Robolectric's native graphics, GraphicsMode.Mode.NATIVE, applied to this test method only, so that the other tests keep the cheaper default. I'll note that on the method with a short comment explaining why.

With real text widths in place, I'll pull the icon group into a local variable, loop over all its children and assert AppHost.visibleOnScreen for each one. Then I'll tap child 1 through the same variable instead of looking the group up again. AppHost.visibleOnScreen is an existing helper as far as I know, but I still need to confirm that it checks the whole view bounds against the window and not just that the view is VISIBLE. The point the test should pin down is that no map control, including the last one in the row, overflows the screen at the configured device size. Native mode may also shift other measurements. The later time-selector scrolling assertions still need a look to confirm they hold under real rendering.